In the Audio210096 screen, the helper classes that finish a track-info lookup (the show-info runnable, the track-info callback and the error runnable) open and close dialogs with bare numbers 2 and 3. Inside the activity, the id for the "getting track info" progress dialog is called TRACK_INFO_DIALOG_ID, which reads like the track details dialog. The wait dialog and the details dialog are easy to confuse, and a renumbering would silently break the helpers. Every place should refer to the two dialogs by clear names that say which is the wait dialog and which shows the details, with no behaviour change.

Today Audio210096 declares DETAIL_DIALOG_ID = 2 and TRACK_INFO_DIALOG_ID = 3, both private. Id 3 is the ProgressDialog built in onCreateDialog with the getting_track_info message. Its cancel listener cancels trackInfoTask, clears pendingTrackInfoItem and removes the dialog. onPrepareDialog uses pendingTrackInfoItem to start the lookup, and the context-menu path calls showDialog with this id for both live and non-live items. Id 2 is the details dialog. The name TRACK_INFO_DIALOG_ID therefore points at the wrong dialog by meaning. Because the constants are private, Audio210096ShowInfoRunnable, Audio210096TrackInfoCallback and Audio210096ErrorRunnable cannot use them and call removeDialog(3) and showDialog(2) on owner directly.

I will rename the id 3 constant to GETTING_TRACK_INFO_DIALOG_ID so it names the progress dialog, and keep DETAIL_DIALOG_ID for id 2. I will drop private from both so they become package-private. The helpers already reach fields on owner such as trackInfoTitle and showingTrackInfo, so they probably sit in the same package, and package access is enough. The sibling activities use a nested DIALOG_IDS holder or DIALOG_ prefixed names. I could copy one of those here, but this class already has two working constants. Renaming one and widening both touches the least code and keeps the onCreateDialog switch and the onPrepareDialog branch unchanged in shape.

The values must stay exactly 2 and 3. showDialog, onCreateDialog, onPrepareDialog and removeDialog all match on the integer, so any renumbering must reach every caller at once. Every use of the old name has to move to the new one: the switch case, the cancel listener, the onPrepareDialog branch, the handler runnable that fills Shoutcast info, and both showDialog calls in the context-menu path. In the helpers, removeDialog(3) becomes the wait-dialog constant and showDialog(2) becomes DETAIL_DIALOG_ID. The same bare 2 and 3 appear in the helpers of Audio210093, Audio210095 and Audio210097, along with comments that say "dialog 2" or "dialog 3". Those should also switch to their activity's own names, and the literal Toast duration 1 in the Audio210095 and Audio210097 error runnables should become Toast.LENGTH_LONG. How each of those activities declares its ids still needs a look.

A test should confirm that the wait dialog is removed before the details dialog is shown. It should check this on the success callback, the fallback runnable and the error path, where only the wait dialog is removed and a toast appears. It should also check that cancelling the progress dialog clears the pending lookup and that the two constants keep the values 3 and 2.